The stored prescriptions list in this fragment paginates badly. Scrolling near the bottom fires a new page request on almost every scroll event, even while one is still in flight. It keeps firing after the server has returned its last page. If a request fails, the offset has already moved past the page that never arrived, so those prescriptions are skipped. I want scrolling to load each page exactly once. Loading should stop when there is nothing left, a failed page should be retried rather than lost, and pull-to-refresh should start pagination over cleanly.

Right now the scroll listener calls `nextCall()` whenever `totalItemCount > 0` and the last visible item plus 5 reaches the total item count. It checks nothing else. `nextCall()` always adds 10 to `offset` and then calls `getAllPrescriptions()`, which goes to the network with the limit "10" and that offset. There is a `loading` field that `loadPrescriptionDetails` sets to false, but as far as I can tell from this file nothing sets it to true before a request. So every scroll tick inside the trigger zone sends another request with a larger offset, and none of them wait for the previous one. Even once the server has nothing more to return, the listener keeps requesting higher offsets.

The offset problem comes from the order of operations. `nextCall()` advances the offset first and only then issues the request. If that request fails, or the server returns non-success, the next scroll advances again, and the page at the failed offset is never fetched. Leaving the increment in place but moving it after the response would change when `offset` holds which value, and other code in the fragment probably reads it. So I'd rather record whether the page at the current offset is still outstanding. `getAllPrescriptions()` sets that flag, `offsetPending`. Only a successful response (`response.isStatus()`) clears it, and `nextCall()` skips the increment while it is set. A retry therefore asks for the same offset again. The very first call starts at "0" with the flag clear, so I'll check that this path still begins at offset "0".

For overlapping requests I'll set `loading = true` just before `enqueue` in the API call. On each exit path the flag goes back to false: `onFailure`, the non-successful HTTP branch, and `loadPrescriptionDetails`, which already clears it. Then the scroll condition also requires `!loading`. I also need a `lastPageReached` flag. On a successful response it is true when `response.getData().size() < pageSize`. When `isStatus()` is false I treat that as no more data and set it true. The scroll guard checks that flag as well. The offline branch of `getAllPrescriptions()` does something else entirely that I haven't fully traced. It sets `offsetPending` but never goes through the `enqueue` path, so I need to confirm `loading` doesn't get stuck there.

Refresh resets `offset` to "0" and clears the list, so it also has to reset `lastPageReached`. Otherwise a list that once hit the end could never paginate again. `offsetPending` gets set again by the `getAllPrescriptions()` call that refresh makes, and a successful first page clears it. One edge case: if the last page holds exactly `pageSize` items, one extra request goes out and returns empty or non-success, and that then marks the end. That costs one wasted request, which is acceptable. `pageSize` is 10 here and matches the "10" hardcoded in both `nextCall()` and the request. I'll keep the two in step rather than unify them in this change.

A failure while `lastPageReached` is false leaves `loading` false and `offsetPending` true. The next scroll into the zone then retries the same offset, which is exactly what I want. Whether the UI tells the user about the failure is unchanged.

Tests should cover several things. Repeated scroll events during an in-flight request must produce only one call. A short page (fewer than 10 items) must stop further calls. A failed request followed by a scroll must request the same offset, not offset plus 10. A successful page followed by a scroll must request offset plus 10. Refresh after the last page must allow pagination again starting from "0".